Wiring a chart series link to its data means setting the name, category, value and bubble-size ranges one call at a time. Callers repeat this, and it is easy to miss a key or mix up the order. I want one step that sets all four, in the order series are appended, with missing ranges left unset.

ArrayUtil already has setDataRange, which records one ClipItemAttr range on a LinkAttr under a given key, and a reader that returns the range kept under a key, or null when none is there. A series has four such ranges, keyed by ChartDataUtil's NAME_KEY, CATEGORY_KEY, VALUE_KEY and BUBBLE_KEY. Each caller has to issue four setDataRange calls. I'll add a static setReferences that takes the record, the chart index, the link and the four refs, in the order appendSeries takes them, and forwards each to setDataRange.

I keep it a thin wrapper and do not build a series object, so the key handling stays in setDataRange. A null ref must leave its key unset. I rely on setDataRange doing that with null, and that still needs a look. A test should set all four refs and read each back under its own key. It should also pass a null bubble ref and check that the reader returns null for BUBBLE_KEY.